UserTag is defined in more than one place: `usertag.UserTag` in some files and `tags.UserTag` in others. The profile header, profile tag data and tag view model should all use one shared UserTag. That way tags look and behave the same on every screen.

Right now this binder imports `usertag.UserTag`. In `MessageProfileItemViewBinder` it maps each tag to `TagsLayout.TagItem(it.text, it.icon, it.background)`. When the tag list is empty, it hides `tagsLayout`. Otherwise it shows the layout. Other parts of the app use `tags.UserTag` instead, so there are two tag models, and they have to be kept in step. I am moving everyone to the single `tag.UserTag`. On that type the third value is named `color`, not `background`, so the mapping now passes `it.color`. The hide/show logic stays the same.

I could add adapters between the old types, but that would keep the duplication alive. The profile data file and `UserTagsViewModel` switch their imports in the same way. The files that are not listed still need a look for leftover references to the old classes. `UserTagUtil` stays in the `usertag` package, and it probably needs checking against the new type. A test should check that an empty list hides `tagsLayout`. It should also check that a non-empty list yields TagItems with the text, icon and color of each tag.